In ReadBeaconJson, the application object is held in a local called vDistance. The name suggests a distance value, so anyone reading the beacon request code is misled. The same kind of misleading or misspelled names turns up elsewhere in the project. The local should be renamed to say what it really holds, with no change in behavior.

ReadBeaconJson casts getApplication() to LibtechGlobal and stores it in vDistance. It then reads several fields from that object: Return_Wifi_Mac_Address to decide how wifiInfo is filled, Flag_Token_Secure to decide whether a clicker token is fetched, and GLOBAL_LIBRARY_URL plus GLOBAL_BEACON_JSONURL to build reqUrl. None of this has anything to do with distance. The name probably came from copying the code from somewhere else, and it makes readers look for a distance computation that isn't there. I'll rename it to myApplication, which says plainly that it is the application instance.

This is a local variable, so the rename stays inside this method. Every use is one of the reads listed above, and I need to update all of them together or the method won't compile. The string replacements on reqUrl and the rest of the method stay as they are. No tests are needed beyond checking that it builds and that the beacon request URL comes out the same. Similar cleanups in other files are happening alongside this one, such as the misspelled VERION constant and the query constants named after a push list on a login table. Those are separate edits.